The portrait frame picker's click handler still reads the column mode, frame id lists and dialog under names the project is retiring. It should use the shared replacements so the picker builds again, and so the frame applied for each grid position matches its thumbnail.

Today the listener reads AdFlagHolder.columnCount. When it is 1 it sets frame.backgroundImage from StickerIds.PATTERN_IDS[position]; otherwise it uses STICKER_IDS[position]. It then dismisses frame.stickerDialog, but only while that dialog is showing. The other listeners are moving to one set of names: the flags now live on FrameApplication, and StickerIds defines named arrays per editor. So this class has to follow, or it refers to things that are going away. I could keep aliases in AdFlagHolder, but that leaves two sources for the same flag, so I point straight at FrameApplication.columnCount, columnOneIds and columnTwoIds. The dialog field on this frame is probably sDialog; I still need to confirm that against the frame class.

The branch logic stays as it is: 1 selects columnOneIds, and any other value selects columnTwoIds. Both new arrays hold five entries. The thumbnail adapter must index the same array, or position p applies a different frame than the one shown, so that adapter needs a look too. A test should cover columnCount 1 and 2 at the first and last positions, check the drawable that gets set, and check that dismiss is called only while the dialog is showing.